ReturnPageViewFactory builds the end-of-list page for a ViewPager, but it cannot be passed where the pager adapters, such as SolutionsAdapter, expect their extra-page provider. The factory should plug directly into those adapters so the return page can be supplied without any adapting glue.

Today ReturnPageViewFactory implements a project-specific Mapper<ViewGroup, View>. SolutionsAdapter takes its extra-page provider as an androidx.arch.core.util.Function instead, so the two types don't match. A Mapper instance can't be handed over even though it does the same job of turning a ViewGroup into a View. The simplest fix is to have the factory implement Function<ViewGroup, View> directly. I'll also note in the class comment that it is the adapters' extra-page provider. Wrapping it in a lambda at each call site would also work, but that repeats glue and hides what the class is for.

Function declares apply, which is probably the same method name Mapper uses, so the body may not need to change. I still need to check that, and check whether anything else stores this factory as a Mapper. A test should hand the factory to SolutionsAdapter and check that the extra page inflates with its back and return buttons wired.